The in-game web view turns any page's alert that begins with "jscall" into a native call, whatever page sent it. Only the invite pages the app registers are meant to drive the native packages; every other page should get an ordinary alert. Text arguments that contain ':' are also cut short, so asking for a QR code or a share link for a URL yields "http" instead of the full address. A failing call shows the raw jscall text to the player. Opening a download link with no app to handle it crashes the app.

Right now the WebChromeClient's onJsAlert splits the whole message on ':' into tmp. If the message starts with "jscall" and the parameter count is high enough, it hands tmp[2], tmp[3] and so on to GamePkg, DialogPkg, QRCodePkg or MMsgPkg. Then it cancels the result and returns true. It never looks at the url of the page that raised the alert. Any page loaded in the view can therefore reach those packages by sending the right string.

I'll add a check that the page is a registered one, using SNSContext.getSNSContext().getJsProxy(url). A non-null result probably means the url belongs to a registered invite page. When it is null, the message falls through to super.onJsAlert and shows as a normal alert. I'd rather use the registry SNSContext already keeps than add a separate host or prefix check here, which would drift from what the rest of the app registers. The test should send a jscall from an unregistered page and assert that onJsAlert returns false and the last loaded url is unchanged. It should also send the same call from a registered invite url and assert that it is handled.

The argument bug comes from the plain split. In "jscall@onCode:getQRCode:http://127.0.0.1/i", tmp[2] is just "http". The last argument of each call is free text, such as a URL, a scene payload or dialog data. I'll take that last argument from message.split(":", n), where n is its position plus one, so it keeps its own colons. For getQRCode and getBase64QRCode that is split(":", 3)[2]. For jsCallShowScene and loadHTMLDialogData it is split(":", 4)[3]. For sendWebpageMsg it is split(":", 5)[4].

Earlier arguments still come from tmp, because they are method names or short ids without colons. The paramNum guards stay on tmp.length. A limited split has at most n pieces, and exactly n whenever the unlimited split has at least n. So the index I read exists whenever the guard passes. I'm not changing any middle argument, since that would need a format change in the pages.

The catch currently only logs the error and then falls through to super.onJsAlert. A call that throws then shows the raw jscall string to the player. Inside the try, the split and an earlier check run before the page check, and the page check itself can throw, so an exception need not come from a registered page's call. I'll cancel the result and return true in the catch as well. The logged error is enough to diagnose it.

The download listener builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no app for that scheme, ActivityNotFoundException brings the app down. I'll catch that exception and log the url, which needs the import. Nothing else about the intent changes.

The QR test should move to a registered url and pass a URL argument. It should then decode the generated code and expect the full "http://127.0.0.1/i", which pins down the colon handling. The same test file also touches MicroMsg scenes, and SimpleHttpClient changes too, but those are separate fixes.